The address form binding still reads and writes its bound variables (view model, loading flag, primary and secondary click listeners) under their old unprefixed field names. The form-binding base it extends, and the other binding classes in the project, are moving to the m-prefixed field naming convention. Until this class follows, it is out of step with its base and probably no longer compiles. The form's behaviour must not change: the same dirty bits, the same two-way text updates into the view model's LiveData, and the same confirm-on-click handling.

AddressFormBinding3 extends FormFieldsBinding and stores its variables in fields named viewModel, isLoading, onPrimaryClick and onSecondaryClick. The setters assign into them. executeBindings copies them into locals, and so do the four inverse-binding listeners, through AddressFormBinding3.this.viewModel, and the onClick handler. The names of those fields are probably owned by the base class, since this class only assigns them and never declares them where I work. The base is moving to mViewModel, mIsLoading, mOnPrimaryClick and mOnSecondaryClick. Sibling bindings such as SignUpBinding, FeatureGridBinding4, CategoryItemBinding2 and LoginBinding are being brought over the same way, so this class has to follow or it refers to fields that no longer exist.

I am keeping the fix to a rename of the field references. I could add accessors on the base or keep the old names as aliases. But both would leave two names for one piece of state, and nothing else in the class calls for that. The m-prefix also has a side benefit here. executeBindings and the listeners declare locals named viewModel, isLoading and onPrimaryClick. With the prefix, "this.mViewModel" copied into "viewModel" no longer looks like it assigns a field to itself. I will leave the local names alone, because the many derived names such as viewModelJavaLangObjectNull are built from them.

Every access has to change, not just the setters. That means the four anonymous listeners (address line, city, landmark, pincode) and setLoading, setViewModel, setPrimaryClickListener and setActionClickListener. It also means the three reads at the top of executeBindings and the read in onClick. If I miss one, the build fails, or worse, the code silently reads a leftover field that is never written. So I will search the whole class for each old name once I am done. The comment in setActionClickListener names onSecondaryClick, which describes the variable rather than the field, so it can stay.

Behaviour must stay the same. setLoading still sets 0x10, setViewModel sets 0x20 and setPrimaryClickListener sets 0x40. setActionClickListener still only stores the listener, with no dirty bit. The listeners still check the view model and its LiveData for null before calling setValue. onClick still does nothing when no view model is bound, and otherwise calls confirmSelectedAddress. None of these branches or masks change; only the field each one reads does.

Other subclasses of FormFieldsBinding, and other bindings that share base classes with it, may still use the old names. The listed siblings are being updated, but I still need to check whether any other class, or any caller that reaches the fields directly rather than through setters, uses them. LoginBinding's executeBindings, for one, still reads this.onTermsClick and this.onPrimaryClick after its setters now write mOnTermsClick and mOnPrimaryClick. That needs a look, though it is outside this class.

A test should pin the observable contract. After setViewModel, typing into each of the four inputs should push the text into the matching LiveData. With a null view model, typing should do nothing and not crash. A click routed through onClick should call confirmSelectedAddress only when a view model is set. setLoading and setPrimaryClickListener should still cause a rebind that reflects the new values. setActionClickListener should still not trigger a rebind on its own. If the rename misses a read, these checks should catch a value that is stored but never picked up.